Typing in the resale house search box fires a fresh list request on every keystroke. Several of these can run at once and all write to the same page index and list, so results can interleave, duplicate, or end up showing an older query. Only the latest search should update the list.

Right now afterTextChanged sets searchCondition and resets pageIndex to 1, then starts a new GetResaleHouseListTask on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. Every keystroke therefore adds another task in flight, and whichever one finishes last wins. They all share pageIndex and the list, so a slow earlier query can overwrite or mix with the newer one. I want to keep a reference to the search-triggered task. Before starting a new one I cancel the previous task if its status is not FINISHED. I'd rather do this than switch to the serial executor, which would only queue the stale requests instead of dropping them.

Cancelling has an edge: if the task shows mDialog in onPreExecute and hides it in onPostExecute, a cancelled task never reaches onPostExecute. So I dismiss mDialog myself when it is still showing. I still need to check that doInBackground, or whatever merges results, honours isCancelled(). cancel(true) interrupts the thread but does not by itself stop results being applied. Other callers such as paging and filters keep creating their own tasks, untouched. A test should type quickly and confirm that only the final query's results appear, once, with no dialog left hanging.